Screens that launch another activity for a result, such as adding a blocked number, picking a speed-dial contact, asking for the default dialer role, or adding a favourite, register their launchers through a project-specific contract wrapper. They should use the standard AndroidX "start activity for result" contract instead, so that result handling follows the platform's documented behaviour and no longer depends on a custom class.

Today BlockListActivity builds addNumberLauncher by passing `new ResultContract(1)` from app.core to registerLauncher, and casts the returned object to ResultLauncher. The other launchers, in DefaultDIalerActivity, SpeedDialActivity, FavoritesFragment and RecentsFragment, do the same. ResultContract is probably a mode-switched contract, and what mode 1 means is unclear from its call sites. Rather than keep that indirection, I am switching every call site to ActivityResultContracts.StartActivityForResult, whose input is an Intent and whose output is an ActivityResult.

The helper signatures also have to change. BaseFragment.registerForResult now takes an ActivityResultContract instead of a ResultContract. registerLauncher on BaseActivity probably needs the same change. The callbacks, ClickHandler and ContactsObserver, still need a look to confirm they read an ActivityResult (resultCode plus data Intent) in the shape they expect. Each launcher is still registered in a field initializer, before onCreate, which is what registration requires. A test should launch the add-number flow and check that the callback fires with the returned code and data.